The code in FileAssetProvider is hard to read because several names say nothing. The local array that holds the cursor's column list is called in the singular though it holds several names. The parameters of delete and update are called arg0, arg1, arg2 and arg3, which hides what a caller passes in. Please give them meaningful names that match the usual ContentProvider vocabulary. Behaviour must not change. This is a readability cleanup only.

In the query path, the provider builds a String array of MediaStore column names and passes it to a MatrixCursor. When sizeInBytes is 0 the array has DISPLAY_NAME, MIME_TYPE and DATA. Otherwise SIZE comes after DISPLAY_NAME. The variable is named columnName, which reads as if it held one name. I'll rename it to columnNames everywhere it is used: the declaration, both branches that assign it, and the MatrixCursor constructor. The two arrays and the rows added afterwards stay exactly as they are.

The delete and update overrides are stubs that return 0, but their parameters are named arg0 through arg3. I'll rename them to the conventional ContentProvider names: selection and selectionArgs for delete, and values, selection and selectionArgs for update. Renaming parameters doesn't change the override signatures, because Java matches on types only. Nothing else in the class refers to these names, since the bodies just return 0. There's nothing to update elsewhere. The insert method and the other overrides probably deserve a quick look for the same kind of naming, but I'm leaving them alone unless they have the same problem.

No behaviour changes, so there's no new logic to test. An existing or simple test of the query result is still worth running. It should confirm that the cursor's columns are unchanged in both the zero-size and nonzero-size cases, and that delete and update still return 0.